The screen that builds the sliding menu sets up its three panels and its slide-state listener with bare numbers. The content panel and the two side menus are each identified by a plain integer, and the soft keyboard is hidden when the slide state equals 1, 2 or 4. A reader cannot tell which panel is which, or which states those numbers mean, without opening the slide menu's source. The code should say plainly which role each panel plays and which slide states hide the keyboard. Behaviour must stay exactly the same.

Right now `TopActivity` adds three decor views to `sSlideMenu`. The primary window, backed by `LoginActivity`'s neighbour, gets role 1. The secondary window, backed by `LoginActivity`, gets role 2. The content window, backed by `MainActivity`, gets role 0. The `OnSlideStateChangeListener` then hides the soft keyboard when `slideState` is 1, 2 or 4. All of these are bare integers, so their meaning depends entirely on how `SlideMenu` reads them. That link is invisible here, and it breaks quietly if the library's numbering ever changes.

`SlideMenu` probably already names these values: role constants on `SlideMenu.LayoutParams` and state constants on `SlideMenu` itself. I want to reference those rather than define local constants in `TopActivity`. Local copies would repeat the library's numbering and could drift from it, while the library's own names always match what `SlideMenu` compares against.

Before switching, I need to confirm the numeric values in `SlideMenu`. My working assumption is that `ROLE_CONTENT` is 0, `ROLE_PRIMARY_MENU` is 1 and `ROLE_SECONDARY_MENU` is 2. For states, I assume `STATE_CLOSE` is 1, `STATE_OPEN_LEFT` is 2 and `STATE_OPEN_RIGHT` is 4. The 1/2/4 pattern suggests flag-style state values, which is why I must read them rather than guess. If any mapping differs, for example if open-left and open-right are swapped, the keyboard condition would still cover the same three states, since the check is an OR. A mismatch in the role numbers, though, would put views in the wrong slot, so those values matter most. The nearby comment still says the keyboard hides for states 1, 2 and 4. I leave it in place, but it would be worth updating it to use the state names.

The two `WRAP_CONTENT`/`MATCH_PARENT` size arguments and the rest of the listener, including the `try` block that handles a null `getCurrentFocus()`, stay untouched. A check of this change should show that the content view still fills the screen, and that the primary and secondary menus still sit on their respective sides. It should also confirm that the keyboard is hidden when the menu closes or opens in either direction, and stays up during the other states, which are probably the dragging or scrolling ones.